The service leaks resources and can get stuck when things go wrong. If copying a bundled raw resource to disk fails partway, the streams stay open and a truncated file is left behind; since the file then exists, it is never copied again. Ringback and ringtone MediaPlayers are dropped without being released when setup fails or when they are stopped before they start playing. If an outgoing call job throws, or cannot be scheduled, the double-call guard is never cleared and the user cannot place another call. All of these failure paths should clean up after themselves.

The resource copy opens a BufferedOutputStream on the target file and a BufferedInputStream on the raw resource, loops until read returns no more data, and closes only the output stream. It closes it only on the success path. If read or write throws, both streams stay open and the IOException catch just prints the trace. Worse, the file was already created by createNewFile, so the guard `!fic.exists()` skips the copy on every later start and the app keeps using a truncated file. I'll put both streams in a try-with-resources so both close on any path. In the catch I'll delete fic so the next start copies again. fic is already used before the inner try, so it should be in scope there.

For the ringback player, the setup code assigns a fresh MediaPlayer to mPlayer_ringback without looking at what was there. If a previous instance is still held, it is lost unreleased. I'll release any existing instance first. In every catch around ringback and ringtone setup, the field is nulled without release. A player that was constructed but failed in setDataSource or prepare still holds native resources, so each of those catches should release before nulling. There are several near-identical blocks for the ringtone fallbacks. Each needs the same treatment, and I should check that none is missed.

The stop path is guarded by `isPlaying()`. A player that was prepared but never started, or one that is paused, fails that check. From the comment that a failed stop still falls through to release, the release probably sits inside that guarded block, so such players are never released. Dropping the isPlaying condition and acting on any non-null player fixes that. Calling stop on a prepared player is legal. Calling it in an error or idle state throws IllegalStateException, but the existing inner try already absorbs a failed stop and continues to release, so this is covered. I still need a look at whether the field is nulled afterwards.

For outgoing calls, prevent_doublecall is cleared only after initiateOutgoingCallJob returns normally inside the Runnable. A runtime exception in the job leaves it set forever, and every later tap is suppressed. A try/finally around the job call keeps the intended behaviour: the guard stays set for the whole job, so repeated taps during setup are still blocked, and it clears however the job ends. The "job(end)" log moves into the finally too. Separately, if mExecutorService.execute itself throws, for example because the executor was shut down, the outer catch logs the failure but leaves the guard set. It should clear it there as well. The video variant has the same shape and gets the same fix.

I prefer these local fixes over restructuring player ownership into a helper. The duplicated blocks differ in data source and stream type, and a minimal change keeps the behaviour easy to check. An alternative, skipping the double-call guard when the job fails, would reopen the race the guard exists for.

Tests should cover four things. A simulated I/O failure during the copy leaves no file and closes both streams. A call job that throws, and an executor that rejects the task, both leave prevent_doublecall null so a second call goes through. Stopping ringback or ringtone before playback starts releases the player. A failed prepare releases the half-built player instead of just dropping it.